The theme's colour constants and the composition local for the palette are named in lowerCamelCase, for example obsidianSurface, cellErrorText and localThemePalette. Kotlin style, and the Compose lint rules, expect top-level constants and CompositionLocals in PascalCase. The mismatch makes the theme look inconsistent with the Compose and Material conventions the rest of the code follows, and it probably draws lint warnings. The wanted outcome is that the theme exposes these names in PascalCase and that every screen and component that uses them still builds and looks exactly as before.

The difficulty dialog imports six colour values from com.example.ui.theme: obsidianBorder, obsidianBorderStrong, obsidianCard, obsidianPrimary, obsidianSurface and obsidianWarning. It uses them for the dialog's background and border, for the fill and outline of each difficulty row when selected or not, and for the tint of the star icon. The Sudoku grid and cell views use more of the same family, including cellErrorText, cellNoteText, obsidianErrorBg and the composition local localThemePalette. These names break the convention that top-level constant values and CompositionLocals start with a capital letter, and that convention is what the rename fixes.

I am renaming the declarations in the theme package to ObsidianBorder, ObsidianSurface, CellErrorText, LocalThemePalette and so on, and then updating every import and use site. I considered adding PascalCase aliases and keeping the old names, or suppressing the lint rule, but either choice would leave two spellings in use. A clean rename is mechanical and the compiler catches any use I miss. The theme declarations themselves, the grid and cell views, and any other screen that reads these names all need the same edit. The new shared card and tile helpers already read LocalThemePalette, so they depend on the rename as well.

No behaviour should change. The selection logic, the alpha of 0.2f on the selected row, the corner radii and the test tags such as difficulty_dialog stay as they are. The checks are that the project compiles with no remaining lowercase references and that the existing UI tests that find the dialog and grid by tag still pass, so the result renders identically.